On the Wi-Fi setup screen, tapping the eye icon to reveal the typed password does not show it as ordinary text. On later visits to the screen, the icon can also start out of step with the field, because the visible/hidden state carries over from an earlier visit. There is also a short window right after sending starts in which leaving the screen or pressing back does not stop the send. Each visit should begin with the password hidden, the first tap should show it as text, and a send should count as running from the moment it starts.

The toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means nothing to the EditText, so the field does not behave as a plain text field. It needs TYPE_CLASS_TEXT combined with the variation. The flag isCheck records whether the password is hidden, but it is static, so it outlives the activity. If a user leaves with the password visible, the next visit starts with isCheck false while the field is freshly hidden, and the first tap toggles the wrong way. Making isCheck an instance field ties it to one visit. Resetting it in onCreate would also work, but a static field is the wrong home for per-screen UI state.

isSend has a similar problem. It is set to true inside the background Runnable, so between starting the thread and that line running, onDestroy and onKeyDown can read false and skip interrupting the helper. I set it on the calling thread before the thread starts. I also mark it volatile, since the callbacks clear it from another thread. It stays static because those readers depend on it. The test should open the screen twice and check that on each visit the first tap shows the password as text.